The video verification status helper has moved, and it is no longer reached the same way. Its status-setting call is also named differently at each call site. The answer detail screen still refers to the old location and the old call. It needs to use the relocated helper through one consistent name, so it keeps building and keeps showing the video review status.

In the answer detail fragment, I work out a status string. It comes either from a branch I don't need to touch or from videoEntity?.status, which falls back to an empty string. I then pass it to VideoVerifyItemViewHolder.setVideoStatus together with mQuestionBinding.videoStatus. That import points at com.gh.gamecenter.video, and the holder now lives in videoitem as VideoVerifyViewHolder, exposing setStatus. The video adapter elsewhere is moving the same way, from bindStatus to setStatus. So one entry point replaces the two older names.

I'll import the new class under the alias VideoVerifyItemViewHolder, which keeps the references in this file readable without a rename sweep. I'll also alias extensions.setImageOrHide as setImageUrlOrHide. Whatever uses that name in this fragment probably still needs a look to confirm the signature matches. The empty-string and "pass" branches stay as they are. A test should check that the status view shows the expected state for "pass", for other statuses and for a null video entity.